The QR scanner screens (the one opened from the main chat menu and the one on the communities screen) should hold the camera only while the screen is in front. It should let go of the camera when the screen is paused and take it back on resume. Nothing in the tests checks this today, so a scanner that leaks the camera, or never reopens it, would go unnoticed. I want both scanner flows tested for this.

The shared test helper class AppRun already has `follow` and `png` for driving activities under Robolectric, but nothing checks the scanner's camera lifecycle. The scanner view fills the activity's content, so it is the first child of `android.R.id.content`. Its internal `mCameraHandlerThread` field is probably the clearest sign of whether the camera is held: non-null while open, null after the camera stops. There is no public getter, so I read it with `ReflectionHelpers.getField`. The odd name belongs to the scanner library, and a library upgrade could break it. For a test that is acceptable.

I put one static helper in AppRun so that both MainScreenTest and CommunitiesTest can call it right after opening the scanner, instead of copying the checks into each test. It asserts the field is set, pauses the activity through the instrumentation's `callActivityOnPause`, asserts null, resumes with `callActivityOnResume`, and asserts it is set again. The resume step matters because the tests go on to call `handleResult` on the same activity. It also catches a scanner that stops on pause and never restarts. The helper needs the JUnit null assertions, ViewGroup, InstrumentationRegistry and ReflectionHelpers imports. The activities probably also need to start and stop the camera in onResume and onPause. That still needs checking against the code.